The logging helper used throughout the SDK is called as `a.b(tag, message, throwable)`. That name says nothing about what the call does, so anyone reading the event sync, event saving or config sync code has to look it up to learn that these are just log statements. Every log call should go through a helper whose name plainly says it logs. The arguments and messages should stay the same, and no behaviour should change. This matters because these calls are spread through error paths and sync loops, and readable names make that code easier to audit and maintain.

In EventManager, every diagnostic message goes through `a.b(TAG, message, throwable)`. That covers the "no event to sync" early return, the smaller-batch notice, the guard in `runSyncLoop` against running twice, the batching-disabled exit, the per-pass connectivity messages, the catch and finally blocks of the loop, and the save path that logs the outgoing JSON and swallows exceptions. The calls work, but the name `b` is unclear. A reader can't tell that a line like `a.b(TAG, "caught error in event ingestion", e)` is only logging and not some side effect. That makes the control flow harder to follow, since several of these calls sit right before a `return` or inside exception handlers.

I want a renamed logging entry point, `log`, with the same three-argument shape: tag, message, and a nullable throwable. I'll call it the same way everywhere. I'm not introducing a wrapper in EventManager or a private extension. The same helper is used in other places, such as the config sync in PhonePeSdk, and a local alias would leave the unclear name as the real API. Renaming at the source and updating every call keeps one name across the codebase. This is a rename only. Tags, message strings, and the passing of `null` versus the caught exception all stay exactly as they are, so log output is unchanged.

The other work is making sure the helper's declaration is actually renamed and that no `a.b` call survives anywhere, including files I haven't opened yet. Other code in the project may also have members named `b`, like the `com.baseflow.geolocator.location.g.b_2.b(factory)` call next to the config sync logging. I have to touch only the logging helper and leave those alone, so a blind search-and-replace on `.b(` is out. I'll need to check each match. Whether anything reflects on or depends on the old name by string probably deserves a quick look too.

Tests don't need new behaviour. The existing paths should still compile and behave the same. The guard in `runSyncLoop` should still return without syncing when `isSyncing` is already true. When `EVENT_BATCHING_ENABLED_KEY` is false, the loop should reset `isSyncing` and return. The save path should still swallow exceptions. If there is a fake logger, a test could assert that these paths emit the same messages through `log`.